When the list holds fewer rows than fit in the view, the scroller can end up with a negative scroll offset, so items shift downward and leave a gap at the top. Short lists should stay pinned to the top, with the offset never below zero.

In ItemScroller, the offset is capped so the last row ends at the bottom of the view, using rowCount * pitch - viewHeight. When the content is shorter than the view, that value is negative. The existing comment even says the cap can go negative. The same problem appears in the selection-follow logic. There, scrollOffset is pulled down to selected * 40 - 40, which is negative when selected is 0. In both cases the offset ends up below zero and the list is drawn displaced.

I am clamping each assignment with Math.max(0, …) rather than changing the guarding conditions. This keeps the existing triggers exactly as they are and only corrects the value written. I will also update the comment to say the cap is raised to zero. A test should cover a short list, where rowCount * pitch is less than viewHeight, and selecting the first item. In both cases it should show scrollOffset ending at 0, not negative. A long list should still cap at the old value.